In the product list, the badges (hot-sale, promotion, self-operated) and the progress bars show up on the wrong rows after scrolling. A row that shouldn't have a badge still shows one once its view has been recycled from a row that did. A progress bar can also keep animating to another product's value. Each row should reflect only its own product's flags and progress, however far the user scrolls.

In getView the adapter reuses convertView through a Holder. For each badge (re, cu, bao) it only calls setVisibility(VISIBLE) when hotSaleSort, promotionSort or isSelf equals "1". A null or any other value leaves the visibility alone, and the comment says so outright. So a recycled view keeps whatever badge state the last row gave it. I'll add an else branch to each check that sets GONE, and update the comment to say a non-"1" or null value hides the badge. I'm using GONE rather than INVISIBLE so the empty badge takes no space. The layout's initial state for these views probably needs a look to make sure that matches.

The progress bar has the same recycling issue. When progress isn't "不限", a new ProgressBarAsyncTask is started on holder.progressBar. If the view is rebound before that task finishes, the old task keeps pushing its value into the bar that now belongs to another row. I'll store the running task in a new task field on Holder. At the top of the progress section I'll cancel it with cancel(true) and clear it, then assign the new one before execute(). This also covers the "不限" branch, which starts no task, so a leftover animation can't overwrite its 0. Whether ProgressBarAsyncTask checks isCancelled() in its loop or only stops updating through onCancelled still needs checking. A test should scroll a list that mixes flagged and unflagged items and check that each row's badges match its data. It should also rebind a view mid-animation and check the bar ends at the new item's value.